The layout-node emission in ShareSettingsScreen still calls ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier directly. Other composables are being moved onto shared helpers for these steps. This screen should follow the same pattern so modifier materialization and the missing-applier failure are handled consistently everywhere.

Right now ShareSettingsScreen's invoke takes the compound key hash and the current CompositionLocalMap. It materializes togglesModifier through ComposedModifierKt.materializeModifier and gets the node constructor from ComposeUiNode.Companion. If composer.getApplier() is null, it calls ComposablesKt.invalidApplier and then throws null. Sibling screens are moving to a layout-level materialize helper and an IllegalStateHelper for the missing-applier case. This file should use LayoutModifierKt.materialize and IllegalStateHelper.invalidApplier so it does not depend on the older entry points.

The variants differ between files: some use throwInvalidApplier or fail, others use ModifierBuilder.materialize. I pick the pair that matches PopupFilterKt. Whether those spellings are aliases or separate helpers still needs a look.

The rest of the block stays as it is. The throw null after the helper remains, because the compiler needs to know control ends there. startReusableNode still follows the applier check.

A test should pin down two things. The materialized modifier must behave as before for togglesModifier. Composing without an applier must still end in an exception rather than continuing.